Across the Cassandra auto-configuration classes and their factory beans, several methods hold a value in a local variable that is used only once and then added or returned. This is clutter. The wanted outcome is a tidy-up with behaviour left exactly as it is.

In CassandraAutoConfiguration, three places store a value in a single-use local. The etcd contact-point loop puts each node's value into `addressString` before adding it to the list. The constructor-matching loop copies `params[i]` into `param` just to call `getType()` on it. The `cassandraMappingManagerFactoryBean` method assigns the new bean to `bean` and returns it. None of these names tells the reader more than the expression it holds, so I fold each one into its use. Every expression is evaluated once, in the same order as before, so nothing changes. That includes a possible null from `node.getValue()` and the bounds of the `params` index.

The same pattern shows up elsewhere. The etcd loop is duplicated in CassandraAutoConfigurationExt, and it should get the same treatment so the two copies stay alike. In CassandraSessionFactoryBean and CassandraMappingManagerFactoryBean, a local is set to null, assigned in each branch and returned at the end. I return directly from each branch instead and keep the if/else, because it lines up with the explanatory comments. The `Assert.notNull` guards stay in place. No new test is needed. The existing tests for contact-point loading, the session keyspace branches and the protocol-version branches should still pass unchanged.